The DAO callables have misleading names. VehicleDaoImpl deletes vehicle master data through DeleteLogEntryCallable and inserts it through SensorLongCallable2, and other DAOs have the same problem. Each callable should be named after the entity and operation it actually performs, so readers can follow the persistence code without opening every class.

In VehicleDaoImpl, delete() passes a VehicleMasterDataDbEntity to DeleteLogEntryCallable, which removes the entity through the DAO's deletionAdapter and returns an Integer count. insert() does the same through SensorLongCallable2, a Callable<Long>. Neither name fits: one talks about log entries and the other about sensors. VehicleEventRoomDao is worse, because its update() runs something called DeleteTripEntryCallable. Behaviour is fine. The problem is that the names point readers at the wrong entity and operation. I will rename these classes, and move their files to match, to Delete/Insert plus the entity name, instead of adding comments or wrappers that leave the confusing names in place.

This is a pure rename. The constructor arguments, the return types, and the CoroutinesRoom.execute calls with the in-transaction flag set to true all stay the same. The other DAOs need matching renames, for example InsertDriverCallable and UpdateVehicleEventCallable. I still need to search for any other references to the old names. The existing DAO tests for insert and delete should keep passing unchanged, which confirms that the counts and row ids are still returned as before.